The upload helpers in CrmsKit misbehave when the server's answer is not the expected JSON. If a 2xx response carries an HTML gateway or error page, parsing throws inside the response handler, so the caller's callback never hears about the failure. If the single-file upload returns success with an empty "data" array, reading the first element fails as well, although a missing "data" already counts as success with no item. Both cases should end in a callback: a non-JSON body as a failure, and an empty array as success with a null result. Non-2xx responses should also stop leaking their connection.

Today both the list upload and the single upload take the body string of a successful response and build a JSONObject from it directly. A body that is not JSON makes that constructor throw JSONException inside the OkHttp response callback. Nothing catches it there, so the callBack is probably never called and the caller keeps waiting. In the single upload, optJSONArray("data") being present but empty means optJSONObject(0) returns null, and the next optString call on it throws. The non-2xx branch reads only response.message() and never closes the response, so the body is not released.

I'll wrap the JSONObject construction in a try that catches JSONException and reports callBack(false, e.message, null), then leaves the let block. A broad catch around the whole handler would also hide bugs in the mapping code, and checking the content type first would miss servers that mislabel their pages, so catching at the parse is the narrowest fix. For the empty array, I'll return from the inner let when index 0 gives null. crms then stays null, and the existing callBack(true, message, crms) reports success with no item, which matches the current rule for an absent "data". I'll update that comment to say "absent or empty". In both non-2xx branches I'll close the response before calling back. response.message() comes from the status line, so it should still be readable after the close.

A null body still produces no callback. I'll leave that alone here. The test should answer with `{"success":true,"message":"saved","data":[]}` and expect (true, "saved", null) from uploadVideSingle. It should then serve an HTML page and assert that both uploadVideSingle and uploadVide report false rather than hanging.